The list adapters in this module, including the VIP level award page, depend on a project-local adapter extras interface and on the app.res2 layout and drawable aliases. They should use the adapter library's own load-more module and the app's generated R resources instead. That lets the project drop those local indirections, so adapters behave like standard BaseQuickAdapter users and resources resolve from one place.

VptVipLevelAwardAdapter extends BaseQuickAdapter and implements module.AdapterExtras. Inside convert it builds a nested VptVipLevelAwardGiftAdapter, passing LayoutRes.item_level_award_gift, puts it on a two-column GridLayoutManager and fills it with setList(item.getAwardList()). Its sibling adapters follow the same pattern with LayoutRes and CharmDrawables constants. The goal is to rely on the library's LoadMoreModule and on com.melratra.vcvroom.R, which the BaseQuickAdapter ecosystem understands directly, rather than on a custom marker interface and alias tables. I could keep AdapterExtras as a thin subtype of LoadMoreModule. That would leave two names for one thing, so switching the implements clause outright is cleaner.

Here, the change swaps the interface and points the inner adapter at R.layout.item_level_award_gift. I keep ViewIds because the view-id lookups are not part of this pass. Behaviour should stay the same, provided R.layout.item_level_award_gift is the same layout LayoutRes pointed to, which I still need to confirm. The gift adapter, HoMeAdapter, the wallet, follow, noble and guild adapters get the same treatment, and HoFollowAdapter also moves to VptUserEntity. A check should confirm that the award grid still renders its gifts and that load-more behaves as before.